PhaseActivity and several neighbouring course classes still reach the course repository, the speech manager, the log tag and the view model's question position through Java-style getter calls. These no longer match how those members are exposed to Kotlin callers, and the file reads inconsistently: some places read `phaseViewModel.currentQuestionPosition` directly while others call a getter. I want every call site to use plain Kotlin property access, with unchanged behaviour. `handlePhaseDataAndReady` and `doWhenVideoFinished` also need to be callable from elsewhere in the module, not just inside the activity.

PhaseActivity reaches its collaborators in two styles. The attendance report and the JS bridge's speech handler get their singletons through `CourseDataRepo.getInstance()` and `SpeechManager.getInstance()`. Most log lines pass `getTAG()`, though a few already use `TAG`. The quit-segment reporting calls `phaseViewModel.getCurrentQuestionPosition()`, while the post-time check in the same class already reads `phaseViewModel.currentQuestionPosition` as a property. Since both forms compile side by side, these members are probably exposed as properties now. A Kotlin property declared in Kotlin cannot be called through its getter name, so the getter calls are at best legacy spelling and at worst will stop compiling. The other callers I'm touching in the live-course, review, playback and study-report code already use `CourseDataRepo.instance` and `TAG`, or are moving to them, so one style is the clear target.

I will switch every call in this file to property access: `CourseDataRepo.instance`, `SpeechManager.instance`, `TAG` and `currentQuestionPosition`. I could have added `getInstance()` wrappers on the singletons to keep old callers building. That would leave two ways to reach the same object, which is the inconsistency I'm trying to remove, so I'm updating the call sites instead. The sibling classes, such as LiveCourseLiveActionManager, LiveCourseAttendReporter, StudyReportViewModel and the VOD-auth helpers, move the same way. Other files are probably affected too, so I'll search the module for remaining `getInstance()` and `getTAG()` calls before I'm done.

This should not change behaviour. `TAG` should be the same value `getTAG()` returned, since both read the same member, so log output stays identical. The quit-segment events for both reporters still send `currentQuestionPosition + 1` as `subject_number`. Elsewhere the class uses -1 as the "no real question" sentinel for that position, so a quit before any question would report 0, exactly as it does today. The speech bridge still drops the request when `refWebView` is null. The attendance report still runs inside its coroutine exception handler, which only logs.

Separately, `handlePhaseDataAndReady` and `doWhenVideoFinished` go from private to internal. Some code outside the class within the module, probably a helper, extension or test, needs to drive the phase flow: preparing a phase position and handling the end of a video. Internal is the narrowest visibility that allows this without making them part of the activity's public surface. I'll leave their bodies alone. `doWhenVideoFinished` still releases the current question view first, and its existing comment about clearing `allOver` and advancing the position before `next()` still applies. External callers have to respect that ordering and call these on the main thread, just as the activity does. `handlePhaseDataAndReady` launches on `lifecycleScope`, so a caller needs the activity to be in a live lifecycle.

Other files need the same treatment. ReviewLiveCourseActivity has many `getTAG()` log calls that must become `TAG`. UploadOssCallback already reads `activity.TAG` and has its own `getInstance()` call to convert. The extension functions on LiveCourseManagerV3 and LiveCoursePlaybackManager need their repository calls updated as well.

For tests, a clean compile of the module is the main check. Beyond that, a test should confirm that the quit-segment report still carries `currentQuestionPosition + 1`, including 0 when the position is -1. It should also confirm that the attendance and question-report paths still reach the repository singleton. Now that the two phase-flow functions are internal, a module test can call `doWhenVideoFinished` and check that the current question view is released.